The catalog view model's search-item mappers do not match the current MarketplaceSearchItem constructor. They pass name and categoryId, which no longer fit. Search results for categories and products must build against the model's parameter names again, so the marketplace catalog compiles and its search keeps working.

In MarketplaceCatalogViewModel, two private extension functions turn a MarketplaceCategory and a SearchProductResponse into a MarketplaceSearchItem. Both pass name and categoryId as named arguments. The FavoritesViewModel mappers are moving to value, id and isProduct for the same class, so the shared model probably uses those parameter names now. That leaves these two call sites out of step. The fix is to rename the arguments to value and id and keep the values as they are. Categories still pass their own id with isProduct false. Products still pass offer.id as both id and offerId, and the KDoc needs to say "id" instead of "categoryId".

I keep the mapping logic unchanged. The only risk is the meaning of id for product hits. The catalog feeds it offer.id, while favorites feeds the product's own id. I leave that difference alone, because changing what id means here goes beyond restoring the build. The other view models are changing too (isLoading, NoNetworkConnectionEvent arguments), so the whole module still needs a look to confirm it compiles. A small test should check that a category maps to isProduct false with a null offerId, and that a product maps to id == offerId == offer.id.